The test classes' Javadoc comments point at a numbering the code itself doesn't carry. SessionStartTest opens with "Issue 9, jobs 1-5" and each test starts "Job 1:" to "Job 5:". Other test classes and step helpers say "Issue 10, job 18", "Issue 14, jobs 60-62" and so on. Someone reading the tests can't resolve those numbers from the code, and the numbers will mislead once that tracking goes away. Each comment should describe what its class or test checks in its own words, with the same content as before and no issue or job references.

In SessionStartTest the class comment starts with "Issue 9, jobs 1-5:" and then lists what the class covers: the splash, the privacy consent, password login, the agreement pages and the forgotten password. Each of the five tests, from storedTokenLogsInUntilTheServerRejectsIt to forgottenPasswordIsResetWithTheSmsCode, has a Javadoc that begins "Job N:" followed by a real description. The descriptions stand on their own. The prefixes only tie the tests to an external list of work items that nothing in the code defines. The same pattern appears in SessionHomeTest (jobs 6-10), LoginTest, the Case*, Center*, Sale* tests, and in the ScreenSteps, CaseSteps and BusinessSteps helpers ("Issue 10's helpers", "Issue 15's helpers", "Issue 16:").

The fix is to delete the prefix and keep the rest. Where a sentence begins right after the prefix, its first word needs a capital letter, so "a stored token" becomes "A stored token". Helper comments such as "Issue 10's helpers: home tiles and menu…" become just "Helpers: …". I thought about mapping job numbers to test method names, but the method names already say what each test does, so that would only duplicate them. Anything that genuinely depends on the old numbering belongs outside the source.

I have to be careful to leave cross-references that name real classes. ScreenSteps says it is shared by FactoryJobsTest and DialogJobsTest. "Jobs" in those class names is part of the identifier, not an issue reference, so it stays. Only comments change, and no behaviour does. The existing tests should pass unchanged, and no new test is needed. Afterwards I still want to search the test sources for any leftover "Issue " or "Job " prefixes in files I haven't checked.